The INN edit screen keeps handling view-model events while the fragment is in the background. Navigation and dialog events arrive through a collector in a LaunchedEffect that lives as long as the composition. That composition can outlive the visible, started state, for example when the app is backgrounded or another screen sits on top. Events should be handled only while the screen's view is at least started. The INN add screen needs the same fix.

Today InnEditFragment starts collecting viewModel.events inside LaunchedEffect(Unit). That collector runs from the first composition until the composition is disposed. Nothing ties it to the view lifecycle state, so an event emitted while the fragment is stopped still calls navigateBack, showInnHint, showErrorDialog or showDeleteInnDialog. Navigating or showing a dialog from a stopped fragment can fail or act on a screen the user can't see. The existing comment assumes that disposing the composition is enough, but a stopped fragment probably still has its composition alive.

I'll keep the LaunchedEffect and wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then pauses when the view drops below STARTED and restarts when it returns. It also still ends when the effect is cancelled. I use viewLifecycleOwner rather than the fragment's own lifecycle so collection follows the view, not the fragment instance. The when branches stay exactly as they are. InnAddFragment has the same pattern and gets the same wrap, which means adding the Lifecycle and repeatOnLifecycle imports to both files.

One edge case remains: whether an event emitted while stopped is lost or replayed depends on how events is backed, and I should check that. A test should emit an event while the fragment is stopped and assert no handler runs. It should then move the fragment back to started and confirm that later events are handled.